Every extract operator constructor hands its superclass a bare integer to say what kind of operator it is: Sort passes 8, Project 6, Box 0, and so on. These magic numbers are hard to read and easy to get wrong. Each constructor should state its operator kind by a readable name, with no change in behavior.

Right now both Sort constructors call the IExtractOperator constructor with the literal 8 as the operator type. One passes a null input column and the other passes the given column. The other operators follow the same pattern with their own numbers: 6 for Project, 21 for PUnion, 5 for Flatten, 29 for PNest, 7 for Select, 9 for MultiAugment, 15 for LNest, 0 for Box, 4 for Augment, and 11 for LUnaryJoin, which goes through IJoinOperator. A reader can't tell what 8 means without looking it up, and a wrong number would go unnoticed.

I'll pass named constants such as SORT instead, and do the same in every operator class at the same time. I need to confirm that those names resolve inside the subclasses and that each one holds exactly the integer it replaces. If any value differs, code that switches on the type would quietly break. The constructor bodies stay the same: sortColumns and the single operand slot are set up as before. A test should check that each operator still reports the same type value as before.